The Robolectric job tests are tied to an external document's numbering. Class docs say "Jobs J32–J33 of jobs.md", and test methods carry prefixes like j32_ and j33_. Renumbering or retiring that document leaves these names stale or confusing. The tests should describe only what they check, with no reference to job IDs or the document.

Today ChatJobsTest's KDoc opens with "Jobs J32–J33 of jobs.md", and its two tests are j32_sendsATextMessageToManagementAndSeesItListed and j33_inquiryFormLoadsWithTheTokenAndItsReplyClosesIt. The sibling suites follow the same pattern: AccountJobsTest covers J34–J38, InformationJobsTest J22–J31, HomeJobsTest J13–J21. The numeric prefix adds nothing the descriptive part doesn't already say. It also couples test names to a numbering that can drift. I'll drop the "Jobs … of jobs.md:" lead-in and keep the remaining description, such as "Talking to management, as taro@example.com (user 1, contract 101)". I'll also strip the jNN_ prefix from each method and leave the rest of the name unchanged.

Cross-references need care. HomeJobsTest has a comment saying the deadline alert is "shown until J16 answers it". It has to point at the deadline-alert test by description instead. I should grep the test sources for any remaining "J<number>" or "jobs.md" mentions so nothing dangles. The test bodies don't change, so the same tests should still run and pass. Anything that filters tests by the old method names, such as CI configs or scripts, probably needs a look.